The medicine repository no longer compiles against the current DAO and converter signatures. The parameter names on `insertMedicineWithRelations` and `convertMedicineEntityToMedicineModel` have been renamed to the more descriptive `medicineEntity`, but the repository still passes named arguments under the old names (`medicine` and `entity`). Every named-argument call site in the repository needs to match the new parameter names so the project builds again. Behaviour must stay exactly the same: same inserts, same conversions, same filtering and error results.

The repository calls the DAO and the model converter with Kotlin named arguments. `insertMedicine` passes `medicine = entity` to `insertMedicineWithRelations`. The list-returning flows and `getMedicineById` pass `entity = …` to `MedicineModelConverter.convertMedicineEntityToMedicineModel`. Those parameters are probably now called `medicineEntity` on both sides. Because named arguments are bound by name and not by position, each of these calls now fails to resolve. The fix has to be at the call sites.

The code suggests two ways out. I could drop the names and pass arguments positionally, or I could rename the parameters back. Rolling back the rename undoes the intended clarification. Positional calls would lose the explicit style the rest of the class uses, for example `getMedicineById(medicineId = id)`. So I keep named arguments and just switch them to `medicineEntity`. I'm also leaving the local loop variable `entity` and the lambda `it` alone, because only the argument label matters.

Nothing else in these methods should change. The `id != -1L` check stays, as does the per-entity `Calendar.getInstance` read and its midnight caveat. The null-history filter and the failure result for an unknown id also stay. I still need to search the rest of the project, such as tests, other repositories and ViewModels, for further named calls using `entity =` or `medicine =` against these two functions. The compiler will flag them anyway. No new test is really needed. The existing repository tests should pass unchanged, and I'd still want them to confirm that insertion, conversion and the unknown-id failure path behave as before.